Each AI writing tool screen repeats the same steps: reading its inputs, checking the required ones, building a prompt, and opening the loading screen. The tools should share that behaviour so every screen builds its prompt from its inputs in the same way and stays consistent.

Today InputItemView and AiMultiInputView each expose a title and a trimmed inputStr, but nothing ties them together. Any shared code that wants to turn a form input into a labelled prompt field would need separate overloads or casts for each widget class. I am introducing a shared base activity that builds prompt fields from "the title and what was typed", so both widgets should satisfy one small interface that has exactly those two properties. Marking the existing getters as overrides keeps their behaviour unchanged: title still reads titleView's text, and inputStr still trims the EditText's content. hintStr is not part of the interface.

I am not folding the two views into one common superclass. They differ, since the multi-input view has a paste action and a maxLength, and both already extend LinearLayout. An interface is the lighter coupling. Tests should check that a required empty input stops the make step with a toast, and that the filled inputs show up in the prompt as "label：value" in order.